The view IDs in the doctor-friend and comment item layouts are being renamed to a prefixed convention, such as civ for the avatar view and tv for text views. The invite-doctor-friends adapter still uses the old binding names and will stop compiling. It needs to work against the renamed layout views, with the same row behaviour as before.

InviteDoctorFriendsAdapter binds each row through the generated view binding. It loads the avatar into doctorHead with the doctor-head image preset. It sets doctorName and doctorTitle from realname and title. It fills hosAndClass with the hospital joined to skeshi_text, or to keshi_text when skeshi_text is null. Once the item layout IDs are renamed, the binding exposes civDoctorHead, tvDoctorFriendName, tvDoctorFriendTitle and tvDoctorFriendHosAndClass instead, so these references have to follow.

I'm only swapping the binding property names and leaving the logic alone. That keeps the no-separator join, the badge rule that shows it only for "1", and the invited=="2" branch. AlreadyInviteDoctorAdapter moves to the same new names and the comment adapters to the same civ and tv prefixes, so the shared layouts probably line up. Other users of these layouts still need a look. A check should confirm the module builds and that an invite row still shows the avatar, name, title and hospital-plus-department text.